The bond-details tracking in GuardedActionDispatcher still reads the English name from a FenveMexItem field and logs through an unclearly named analytics holder. It should work with the FenveMexView object and the shared analytics type, so the "Global Market Bonds" details event keeps firing.

Today, case 1 of GuardedActionDispatcher casts obj2 to FenveMexItem and reads its public englishName field. It then takes FenveMexDetailsFragment.analytics, typed as the opaque R1.f_2, and calls trackEvent("Global Market Bonds", "Details", str) on its field a, cast to AnalyticsTracker. The item passed in is probably now a FenveMexView, and the fragment's analytics field probably now uses the shared analytics.Analytics type. If so, the old casts and field names no longer match and the dispatcher breaks. FragmentActionLambda is moving to analytics.Analytics for ZentaViaFragment in the same way, so I want this dispatcher to follow that pattern rather than keep its own wrapper.

I am only changing types and accessors. I cast to FenveMexView and call getEnglishName(), and I read the tracker through the named tracker field. The behaviour stays the same: a null English name still skips logging, and an uninitialised analytics still throws through throwUninitializedPropertyAccessException. I still need to check that the fragment's field type really changed. A test should check that a view with an English name triggers exactly this event with those arguments, and that a null name logs nothing.